The app root's composition still runs on an older theme model, with its own theme state, mode and settings types, its own themed wrapper and its own set of side effects. The settings screen, the EPG settings view model and the theme tests all work with the app.theme definitions and the app.ui2 effects. So the theme chosen in settings does not reliably drive what the root draws. The tests' account of how the root keeps a free EPG theme for unpaid users does not match what the root actually runs. The root should draw in, and react to, the same themes and settings as the rest of the app.

Today the root lambda reads three remembered states: themeSettings, currentTheme and savedTheme. It casts their values to ThemeSettings and ThemeState from the old theme package. It hands those values to effect blocks of its own: a settings effect, a current-theme effect, a saved-theme effect, an entitlement effect keyed on mode, variant, premium flag, pending flag and owned products, and a purchase-state effect keyed on premium and pending. It wraps the main content and the status overlay in ThemeComposables.AppTheme. None of these types is what EpgSettingsViewModel produces, and the ThemeViewModel it imports comes from a separate viewmodel package rather than app.sync.

I want the root to speak the same vocabulary as everything else. The values become ThemeDefinition for the current and saved themes and AnalyticsContext for the engine settings. The old mode and variant fields map to id and activeVariantId, and the wrapper becomes ThemeHost.ThemedContent with the same arguments and the same 56 flag. The effects move to the app.ui2 ones with matching shapes. ChannelLoadEffect takes the settings, SessionFlagSync takes the current theme, and EpgStateCollector takes the saved theme. LiteThemeSync takes the same key array as before, and EpgThemeMigration takes the premium/pending pair. The composition structure stays as it is: the replaceable group keys, the remember-if-changed-or-empty pattern, the order of effects, and the overlay that appears only while message is non-null.

The root needs typed flows to read. Until now the settings screen reached them through a Kotlin extension that cast themeSelector's flows unchecked. I could copy that pattern into the root, but that spreads casts into a second place and ties the root to the concrete EpgSettingsViewModel. Instead I put three StateFlow fields on ThemeViewModel: currentTheme, savedTheme and settings. EpgSettingsViewModel fills them in its constructor from themeStateFlow, liteThemeFlow and homeNames. The currentTheme extension then goes away, because the base field now carries that name. engineSettings simply returns settings.

The casts at the root are the real risk. getValue is cast directly to ThemeDefinition and AnalyticsContext, so if a flow carries anything else the failure shows up at composition time. I still need to confirm that homeNames actually holds the engine profile, because the name is unclear, and that liteThemeFlow is the saved EPG theme and not some other surface's theme. I also need to check that the fields are assigned before anything collects them, so no null reaches the root. Where the root's remembered states come from is probably a collect over these flows earlier in the same lambda, and that wiring needs to point at the new fields.

Other places need updating too. The StatusContent overlay needs to exist in the content package with the status line it draws. MainNavHost builds the navigation graph from themeSelector and the view models. The ThemeChoiceTest comments should name content.MainLambda as the place that runs EpgThemeMigration and LiteThemeSync, instead of the AppRoot they mention now. The old theme and viewmodel packages probably have no remaining users once the root moves off them, but I should check before removing anything.

A test should pin down the two behaviours ThemeChoiceTest already describes, now running through the root. A lite EPG theme chosen in settings changes the palette and survives a restart. A premium EPG theme stored through the guide's switch falls back to the stored free theme while the app runs unpaid. It is also worth asserting that the root's themed content follows currentTheme after a selection changes, so the root and the settings screen can no longer drift apart.